On devices with some locales (for example Arabic or Persian), saving the D4sh/D4h food warning range sends digits that the server cannot parse. The "kv" JSON for foodWarnRange must always use plain ASCII digits, so that the setting saves whatever the phone's language.

The presenter builds the "kv" parameter with String.format, which takes no locale, so it uses the default locale. For locales whose number system is not Latin, %d renders min and max with native digits. The JSON then reads like {"foodWarnRange": [١٠,٥٠]} rather than [10,50], and the backend probably rejects it or misreads it. The same string goes to both branches, the D4sh endpoint for typeCode 0 and the D4h one otherwise, so both are affected.

The smallest fix is to pass Locale.ROOT to String.format. Locale.ROOT is locale-neutral and always gives ASCII digits. I prefer it over Locale.US because the output is machine-readable data, not English text. Building the JSON with a library or plain concatenation would also work, but it is more change than needed. A test should set the default locale to something like "ar" or "fa" and check that min 10 and max 50 give exactly {"foodWarnRange": [10,50]}.